Across the app, results of findViewById are cast to View even though the method already returns a View, and a few other casts are equally pointless. The IDE and lint keep flagging these as redundant casts. Remove them so the code reads cleaner and the warnings go away.

In the shop list item setup of ShopMainActivity, minusView, addView and pakgeView are each assigned from view.findViewById with an explicit (View) cast. The call already returns View, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern shows up in many other classes: underLine, righticonView, redDot and layout views in activities and page views. There are also a few non-findViewById cases, such as casting tblHouse to Map<String, Object> before datas.set, an (int) cast on the result of AppContext.dip2px, and a (double) cast on money*10.

I only drop casts that are truly redundant. The (TextView) and (ImageView) casts stay, because they narrow the type. Behaviour must not change. minusView, addView and pakgeView still receive the same objects and still get their click listeners. A test needs nothing new. The code has to compile, and the screens, for example the shop item's minus and add controls, still need to work as before.